In the booking product selection list, every product's regular price is drawn with strike-through, even when the product has no sale price. Such products also show the same regular price a second time as the "sale" price, so users see one struck-out price and one plain copy of it. Setting the strike-through also drops any other paint flags the price text already had. Separately, a recycled row can still receive an image load from the previous item. Prices should display correctly, and reused rows should not show stale images.

Today the view holder binding a product sets `binding.priceTextView.paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That makes strike-through unconditional and also replaces every other flag on that paint. The sale price is then computed as `salePrice ?: price`, so when there is no sale price, the regular price fills the sale field. The `salePrice.isNullOrEmpty()` branch that hides `salePriceTextView` is therefore almost never taken. The result is one struck-through price and one plain copy of the same value.

I'll make strike-through depend on whether `product.salePrice` is null or empty. When it is, I clear the flag with a bitwise and of the inverse. Otherwise I set it with a bitwise or, so other flags stay as they were. Clearing the flag explicitly matters because rows are recycled: a view that once showed a sale item would otherwise keep the strike-through. I'll drop the fallback to `price`, so the existing hide branch runs when there is no sale price. An empty-string sale price is handled the same as null in both places, because both checks use `isNullOrEmpty()`.

In `reset()`, `requestManager.clear(itemView)` targets the root view. The image load probably goes into `productImageView`, so clearing the root likely doesn't cancel it. I'll clear `binding.productImageView` instead, though the load call site still needs a look to confirm it targets that view. Tests should pin down three things: no strike-through and a hidden sale view when there is no sale price, strike-through when a sale price exists, and the strike-through flag removed when a sale row is rebound to a non-sale product.